The activity tests each carry their own copy of the loop that scrolls a ListView until a wanted item is on screen. The repair-and-maintenance test's row lookup duplicates the download test's logic. One shared way to bring a matching item into sight would keep these tests consistent.

Inside its waitFor, row walks every position of the ListView. For each SellerInfo whose shortname matches and that lies outside the first-to-last visible range, it calls setSelection and idles the main looper. It then scans the visible children for a fullname_text equal to the shortname. The download test has the same scroll step for DownFile names. I am moving that step into a shared helper in AppTestCase that takes a Predicate over list items. AppTestCase therefore needs ListView and Predicate imported.

One behaviour shifts. The old loop keeps going after a match, so with duplicate shortnames it ends up at the last off-screen one. The helper stops at the first match. I ignore its returned View here and keep the child scan, because matching on the displayed name text is what this test checks. The scan is inside waitFor, so a list still loading is retried. The Looper and shadowOf imports in this file may now be unused and need a look. Existing tests that reach rows below the fold should still pass.